Calls that allocate nvlists pass a bare numeric flag such as 1 or 0x01, so the reader cannot tell that they ask for unique-name semantics. The allocations in pool creation and dataset creation should say this by name, the same way the other callers that allocate nvlists will.

In LibZFS, pool creation allocates `props` with `nvlist_t.alloc(1)`, and dataset creation allocates `nvl` the same way before filling them from the property maps. The 1 is the unique-name flag for nvlists. Written as a magic number, it hides that duplicate keys replace each other rather than pile up. That behaviour matters here, because the property maps are copied in key by key.

I will use `nvlist_t.NV_UNIQUE_NAME` in place of the literal. I am not adding a wrapper such as an `allocUnique()` helper, because a named constant keeps `alloc` general. The same swap is being made in ZFSPool's rewind policy and in LibSrgm's heartbeat lists, so every call site will read the same way. Probably the constant must equal 1 exactly, so that the flags reaching native code stay unchanged. A test should check that value and that putting the same key twice leaves a single entry.